Screens draw their background colors through a project-local helper instead of the standard Compose foundation background modifier. The row and bordered panel in ContentComposer, and similar screens elsewhere, should paint their theme background color in the given shape using the foundation's background modifier directly. That way behavior follows the framework, and the codebase no longer relies on a duplicate helper whose semantics may drift from it. The visible result should stay the same: the same colors, shapes, and border ordering.

ContentComposer paints two backgrounds through `Backgrounds.background` from the `drawing` package. One is the primary background color on the fill modifier in a rectangle shape, ahead of a centered row. The other is the same primary color on a modifier that has already been wrapped in a border with `StrokeSpec` using the secondary border color. Both take a modifier, a long color and a Shape, which is the same shape as the Compose foundation's `background` for a solid color. That function is reachable from Java as `BackgroundKt.background_bw27NRU`. The mangled suffix is unclear, but it is the name the Java side has to call.

I'll swap the import from `drawing.Backgrounds` to `androidx.compose.foundation.BackgroundKt` and call `background_bw27NRU` with the same arguments in the same order. That means the same modifier, then the color, then `defaultShape`. The border must keep wrapping the base before the background is applied, so the comment about ordering stays true. I'm not redefining the local helper to delegate, because the aim is to remove the dependency on it, not to hide it.

The same swap is needed in FxComponents, which has three call sites, one of them with a rounded-corner shape. It is probably needed in other screens too. Once every caller is moved, `drawing.Backgrounds` may be unused and should be checked before it is deleted. A test or screenshot check should confirm that the primary background color fills the row and the bordered box with a rectangle shape. It should also confirm that the border still draws around that background.